The network-error view field is spelled vNetWorkError, with a stray capital W, in both the client detail and product detail screens. Nothing else uses that casing. It should be vNetworkError everywhere, including the test and error messages, so the name is consistent and searchable.

Today ClientDetailActivity_ViewBinding finds R.id.v_network_error and stores it in target.vNetWorkError. It also keeps the view as viewNetworkError for the debounced click on reloadClientDetail, and nulls target.vNetWorkError in unbind. Its required-view message says "field 'vNetWorkError'". The id, the local viewNetworkError and showNetworkError all use "Network", so the field is the odd one out. A plain rename of the field in ClientDetailActivity and ProductDetailActivity is enough; no behaviour changes.

Each binding class has three places that must track the field name: the assignment, the nulling in unbind, and the message text. If a layout ever lacks the view, that message is what names the field, so it must not keep the old spelling. The same goes for ProductDetailActivity_ViewBinding and its comment, the activities' visibility toggles, and ProductDetailActivityTest. That test should keep pinning that the retry view becomes visible and that clicking it shows the loading view.